The noise map fragment is written against short, opaque identifiers instead of the public APIs of Gson, Google Play services maps and location, and AndroidX. Examples are a base class `androidx.fragment.app.i`, the interfaces `maps.e_2` and `c_2.d_2`, the JSON types `c.e.c.z` and `c.e.c.t`, and calls such as `marker.a().b`. This makes the code unreadable and hard to maintain, and it probably does not build against the real libraries. The fragment should use the libraries' documented names and keep its current behaviour: map setup, marker handling, the location callbacks and the station info window.

The fragment extends a class named only `i` and implements six interfaces that are also reached through opaque names. Its callbacks are methods called `d(Bundle)`, `b(int)`, `a(...)` and `b(marker)`. The only thing that separates the overloads of `a` is the parameter type: one takes a connection result, one a map and one a marker. Inside the methods the same pattern holds. The map is configured with `googleMap.b().a(false)`, the JSON is read with `stationsData.a("data").d().a("stations").c()`, and the permission check goes through `b.g.a.a_2.a`. Nobody can tell what a line does without holding the whole mapping in their head. The code is also probably bound to class names the published libraries do not export.

The fix is to rename every reference to the public API it stands for. Each opaque symbol has to map to exactly one documented member, and I work this out from the call sites.

For the class and its callbacks, the base class becomes `Fragment`. The interfaces become `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener`, `OnInfoWindowClickListener`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the location `LocationListener`. The callbacks follow from those interfaces and their parameter types: `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onMapReady`, `onInfoWindowClick` and `onMarkerClick`.

For the calls inside the methods, the three `MapView` calls are `onCreate`, `onResume` and `getMapAsync`, in that order. I keep that order because the saved state must reach the view before the map is requested. The two UI-settings toggles are `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)`, which matches how the sibling `AqiMapFragment` is being written. The camera call is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. Marker position and tag become `getPosition().latitude`/`longitude` and `getTag()`. On the Gson side, `a(key)`, `d()`, `c()` and `f()` become `get`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`. The location read is `LocationServices.FusedLocationApi.getLastLocation`. The permission check is `ContextCompat.checkSelfPermission`.

I considered adding adapter classes under the old names, or keeping the opaque names and adding comments. Either would hide the problem rather than remove it, and both would still tie the code to names the libraries don't publish. Renaming in place is mechanical, and once it's done every line can be checked against the documentation.

The main risk is mapping the overloads wrongly. Swapping latitude and longitude in a marker's position would make the coordinate lookups against the station and city data fail silently. Swapping the two UI-settings toggles would change nothing here, since both are set to false. So I keep the order of arguments and calls exactly as it is. This is a rename only: the behaviour that comes after it stays the same, including the forced `"9.7"` zoom, the per-station replacement of the info window adapter, and the empty-object initialisation of `stationsData`. The same renaming has to happen in the sibling fragments and activities that share these types: the nearby complaints map fragment, `AqiMapFragment`, `StationsActivity1`, and probably the info window adapter and callback classes. Leftover opaque imports elsewhere still need a look.

Testing starts with a clean compile against the real Play services and Gson artifacts. After that, tests should check three things. Tapping "city" and "stationclick" markers must open the right screens using the marker's latitude and longitude in the correct order. An "nqi" tap, with `stationsData` holding a matching station, must set an info window showing the right day value, night value, unit and type. With neither location permission granted, `onConnected` must store no location.